The tablet tests are flaky when they run in the same session as the phone tests. The cabinet can open the phone's account screen instead of the tablet's. The booking tests fail when the demo balance moves for unrelated reasons, such as earlier bets settling. The freebet test finds its ticket already spent by the phone's freebet test. The deposit test breaks when a payment method picked earlier opens its form straight away. Some count checks run before the view has updated. When a booking fails, the output says nothing about why. The tablet suite should pass reliably whatever runs around it, and a booking failure should explain itself.

The tablet tests book bets and then check that the server balance of the demo client dropped by exactly the stake: 15, 20 or 30. That balance is shared with every other test that uses the demo login. It can also move when earlier bets settle, so a correct booking can still show the wrong difference. A better check is whether the server recorded a new order of that stake. Orders.json/GetHistory is already called for lastOrder, so I split out the request into history(). A lastBarcode helper reads the newest barcode before booking, or null if there are no orders. Then assertBooked checks that the latest order has a different barcode and an OrderAmount.Amount equal to the stake.

The cabinet's first item comes from AccountPresenter.Companion's FRAGMENTS array. Going by the comment I want to write, that entry is chosen by device type once, when the class loads, and all tests in a run share it. Which screen the tablet tests get therefore depends on whether a phone test loaded the class first. I set slot 0 to TabletAccountTabFragment in a @Before method and put the phone's AccountTabsFragment back in @After. Mutating a shared static array is crude. But it is the table the presenter reads, and restoring it afterwards keeps the phone tests' view unchanged. Since @After runs even when a test fails before startMain, mController can be null there, so tearing it down needs a null check.

The freebet test uses the demo login, whose ticket the phone's freebet test may use up. I give it its own client via AccountTest.logIn("tabletfree", "tablet1234"). That account's tickets must exist on the test server; this needs checking.

In the deposit test, a method picked earlier can make the cabinet open the form directly, with addMoneyTypeView present and no selectBankingList. So I wait for either one. I tap the first method only if the list exists, and I read the method name from the form afterwards instead of comparing it to the list row. The tournament count check asserts on the row text right after the line loads, which can race the adapter. Wrapping it in waitUntil with contentEquals gives the view time to update.

The book helper waits for the cart to empty and dismisses non-success alerts along the way. When it times out, the message only says "the booking". I catch the AssertionError, take a screenshot of the popup, and rethrow with the latest dialog's message text attached, keeping the original error as the cause. The dialog can be null, so that case has to print null rather than throw. The success assertions afterwards stay as they are.

The suite itself is the test. Each booking test should pass with a new order of the right amount even if the balance shifts. The cabinet tests should see the tablet fragment regardless of run order. The freebet count should drop by one on its own account. I also want to confirm that GetHistory returns the newest order first, since both barcode helpers rely on index 0.